The file queue thread sometimes stalls: a transfer that is submitted, added, or explicitly woken up can sit in the queue until some later, unrelated event happens to wake the thread again. This happens when the notification arrives while the thread is busy processing rather than waiting. Every wake-up request should cause another processing pass, so queued transfers start promptly and reliably.

Right now the run loop in FileQueueThread does its processing and then calls a bare wait() inside synchronized(this). The producers (wakeUp, the submit paths that call setState(6), the add path, and the one after the loop that finishes with notifyAll) only call notifyAll() under the same lock. If one of those calls lands while the worker is outside the synchronized block, the notification has no one to receive it. The worker then waits until the next unrelated notify. A bare wait() is also open to spurious wake-ups.

I'll add a boolean pending field, guarded by the object's monitor. Every producer sets it to true just before notifyAll. The worker loops with while (!pending && !stopped) wait(), then clears pending before it processes again. Clearing it on the way out means several notifications merged into one pass still lead to a full scan of the queue, which is what we want. Checking stopped in the loop condition lets the thread exit without a pending signal, provided whatever sets stopped also notifies. That path still needs a look, and stopped probably should be volatile or set under the lock. A test should do a submit while the worker is mid-pass and check that a second pass runs without any further notification.